The reset-password screen accepts a new password and confirmation that differ only in letter case. It also never sends the user's current password with the update. Confirmation should require an exact match, and the update request should include the old password so the server can verify it.

Right now the form checks that newPwd isn't empty, then compares it to confirm with equalsIgnoreCase. Passwords are case-sensitive, so "Secret" and "secret" pass as a match even though they differ. I'm switching that comparison to equals so that txtPwdInfo appears whenever the two strings differ in any way. The empty-string checks on the other fields can keep equalsIgnoreCase, because that makes no difference when comparing against an empty string.

The request map handed to updatePassword has "insecure", "password" and "cookie", but not the current password. The `old` value is already read and validated earlier, so I'll put it in under "old_password". That key is probably what the server expects, but the account manager and the API contract still need a look to confirm the name and that nothing else drops it. A test should cover three things: passwords that differ only in case are rejected, identical passwords proceed, and the outgoing map carries old_password along with the new one.